The RFCOMM frame parser and the session logic identify frame types (SABM, DISC, UIH) by bare hex literals, written in different letter cases across files. That makes the checks hard to read and easy to get subtly wrong. Frame types should be referred to by name, shared in one place, with parsing and session behaviour unchanged.

Today the parser in this class compares `control` against raw values. It checks 0xef to pick the two-byte FCS span for UIH frames and to allow the extra credit byte. It also checks 0x2f, 0x63, 0x0f, 0x43 and 0xef in the list of accepted frame types. `RfcommSession` repeats 0x2F, 0x43 and 0xEF in its `when` branches and in its `RfcommFrames.build` calls. Nothing ties these copies together, so a typo in one of them would break only one side. I want them to read as `RfcommFrames.SABM`, `RfcommFrames.DISC` and `RfcommFrames.UIH`, defined next to `fcs` and `build`. Parser and session then share one definition.

The values must match the old literals exactly, because this is a pure rename. UA (0x63) and DM (0x0f) stay as literals in both files for now, so the comments that name them are still needed. The UIH checks carry real behaviour: FCS coverage, and accepting the credit byte only with P/F set and a nonzero DLCI. A test should pin that these are unchanged. It should also check that SABM, DISC and UIH frames are still parsed into `RfcommFrames.Frame` and reach the right `RfcommSession` branches, with the same replies as before.